When the backend answers a location upload by saying the Families licence is gone or the service is disabled for that installation, the app keeps tracking and keeps sending positions that are rejected every time. Tracking should switch itself off for that installation, while the error still reaches the caller so it can react. Session-type errors from these uploads should also go through the app's normal error handling, like other API calls do. The device uuid, battery level and UTC timestamp sent with each position should come from the app's shared device information instead of per-feature helpers.

Right now `LocationTrackingRepositoryImpl.sendFamiliesDevicesLocation` reads the stored registration and returns `Single.error(ApiError(...))` if there is none. Otherwise it calls the GraphQL data source with the uid from `DeviceUidProvider`, the battery from `BatteryLevelProvider`, and a timestamp it formats itself with `SimpleDateFormat`. Whatever error comes back is handed to the caller untouched. Nothing reacts to the licence-missing error type, so a device whose licence is gone keeps uploading and keeps failing, and session errors skip the handling every other repository gets.

I'll swap the two small providers for `DeviceInfoProvider`, which already exposes `uuid`, `batteryPercentage()` and `timestampUTC`, so the local date formatting goes away. I'll wrap the upload in `DataErrorHandlerUtils.manageErrorCode` so session errors are handled the usual way. I'll also inject `VsLogProvider` for logging and `LocationTrackingHelperProvider` for the switch-off. I could clear the registration inside the repository, but turning tracking off means more than forgetting the token. The helper already owns deactivation per installation, so I'll call `deactivateLocationTracking` with the registration's installation when the error type is `ApiErrorType.FamiliesLicenseNotFoundOrServiceDisabledError`. That method is a suspend function and the repository is Rx, so I'll probably bridge it with `runBlocking` inside the error path, then re-emit the original error so callers still see it.

Edge cases: with no registration, the early `Single.error` stays in front and nothing is deactivated. Other error types must not trigger deactivation. The deactivation call must not replace or swallow the original `ApiError`. The Dagger bindings for the new constructor arguments need a look so that injection still resolves.

In the test, the constructor now takes `TestGraphQLClient.device`, `fullModeErrorHandler()`, `TestGraphQLClient.log`, and a fake helper that records installations into a `deactivated` list. The happy-path body assertions change from "uid-7" and "42" to the values the shared test device reports, which appear to be "uuid-1" and "100". A new test stores a registration for installation "123" and answers with a GraphQL error carrying err "6" and status 403. It asserts that the Single fails with an `ApiError` whose `errorType` is `FamiliesLicenseNotFoundOrServiceDisabledError`, and that `deactivated` is exactly the list holding "123", so deactivation happens once and for the right installation.